When the battery wipe screen closes, it always turns off the phone's Bluetooth. That happens even if the user had Bluetooth on before opening the screen, so their headphones, watch or other connections drop. Bluetooth should only be switched off on exit if this screen was the one that got it turned on. It should also only count as turned on when the user actually accepted the enable prompt.

Today `onDestroy` cancels discovery and then calls `bluetoothAdapter?.disable()` with no condition. It does this before the device-connection logging and the disconnect step. So the user's Bluetooth is switched off on every exit, whoever turned it on. On top of that, `onActivityResult2` treats any result for request code 1 as success and starts "searching", even when the user declined the enable dialog. The fix is to remember whether we turned Bluetooth on. I'll add a presenter-level boolean and set it only when request code 1 comes back with `Activity.RESULT_OK`. The search/loading flow also gets gated on that result. In `onDestroy`, disabling becomes conditional on the flag. I also move it after the disconnect block, so we close the BLE connection cleanly before the adapter goes down.

The alternative is to check `isEnabled` at destroy time, but that can't tell who enabled it, so an explicit flag is the right tool. One edge case: if the user turns Bluetooth on elsewhere after we did, we still disable it. That is acceptable. Tests should cover three cases. RESULT_OK then destroy should disable. A cancelled result should neither search nor disable. Bluetooth already on should never be disabled.